In the car list adapter, the label that shows how many hours a car takes to arrive is held in a variable whose name suggests a "use car time". In fact it is bound to the guarantee-time view and filled from the guarantee-time value. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

The adapter looks up R.id.tv_guarantee_time and stores it in a local called tvUseCarTime. Later, when guaranteeTime is non-empty and parses to an integer above zero, it shows that view with the text guaranteeTime + "小时到达". Otherwise it sets the view to GONE. So the view, the data it shows and the condition are all about guarantee time. Only the variable name says "use car time", which invites confusion with some other field. The fix is a pure rename to tvGuaranteeTime. This lines the variable up with the view id and with the guaranteeTime string it displays. Renaming the layout id or the data field instead would reach outside this method for no gain.

The variable is local and final, and its only uses are the setVisibility and setText calls in that one if/else, so those are the only places to update. No other file needs touching. The parsing, the > 0 check and the text stay exactly as they are. A test, if any, would only confirm the label still appears with the hours text for a positive value and is hidden for an empty or zero value.